The wired box setup screen has a few robustness problems. If the user leaves the screen while the phone is still joining the box's Wi-Fi, the network-change listener stays registered and leaks. Message 15 in the UI handler runs on into the handling for message 16, so it does more than just close the wait dialog. When the device-list request fails with an error that has no message, the logging call can crash the app. The generated relay password is drawn from only ten thousand seeds per account, so repeated setups can produce the same password. All four should behave correctly.

Right now the Wi-Fi connect path builds a local BroadcastReceiver, registers it with a filter and then starts WifiAdmin.addAndEnableNetwork. The receiver unregisters itself only from inside its own callback, on the branch where the connection it wants is seen, which is also where it schedules message 1 on addHandler. If that branch is never reached, for example because the user backs out or the connection never settles, onDestroy disconnects boxDevice, clears both handlers and stops the repeater search, but the receiver stays registered. That leaks the activity and lets a late broadcast act on a dead screen.

I will keep a reference to the active receiver in a field. I set it right after registerReceiver and clear it where the callback unregisters itself. onDestroy then unregisters it only when the field is non-null. Clearing the field matters: calling unregisterReceiver a second time on a receiver that is already unregistered throws, so a plain "unregister in onDestroy" would crash in the normal success case. A boolean flag or a try/catch around the call would also work. I prefer the field because it says which receiver is live, and if the connect path runs more than once the field points at the latest one. Earlier receivers from repeated runs are still worth a look.

In uiHandler, case 15 calls dismissWaitDialog and has no break, so it falls into case 16. That case removes pending 16 messages, dismisses the dialog again, and does whatever else case 16 does. Case 15 should only dismiss the dialog, so it needs its own break. In the getMyDeviceList onFailure, error.getMessage() can be null, and Log.d throws on a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash. For the relay password, the seed is the user name plus SecureRandom.nextInt(10000), so only ten thousand values are possible for each user. Using nextLong widens the seed range. The MD5 and the substring from 8 to 24 stay the same, so the password keeps its length and format.

Tests should check four things. Destroying the activity before the connection callback fires leaves no receiver registered. Destroying it after the success branch does not throw. Sending message 15 does not remove pending 16 messages. An onFailure with a null-message throwable does not crash. Relay passwords should still be 16 characters.